The multi-ad host methods have misleading names. Methods called getRetryCount, getMaxRetry, getTimeout, getBannerInterval and getCacheKey actually return a Facebook layout resource, an AdMob layout resource, an AdMob banner height, an AdMob banner width and a priority key. Anyone overriding them, as the save-result screen does, has to guess what each value means. The methods should be named for what they return, so that overrides are readable and hard to misuse.

In the save-result screen, the anonymous MultiLayerAd overrides getBannerInterval to return 320 dp in pixels and getTimeout to return 250 dp. It overrides getRetryCount to return a Facebook layout that depends on isNativeBanner(), and getMaxRetry to return R.layout.layout_admob_advanced_unified_ad_result. normalizeIds reads getCacheKey() to check for "admob_banner" or "ad_publisher_banner" and, on a match, centres adLayout. None of these names says what the value is. The base MultiLayerAd shows the real meaning. The "retry" methods return layout ids, getTimeout returns the AdMob banner height (80 or 250 dp), getBannerInterval returns a width, and getCacheKey returns priorityKey. The MultiAdHost interface is the cause, so I rename its members there and not just add comments. That means isEnabled, getRequestCount, getShowCount, isShowing and isClicked get renamed as well.

These are pure renames, so every implementer and caller has to move together: the interface, MultiLayerAd, AdDisplay, the relax-media, home and record-change screens, and this one. Other implementers or callers probably exist and still need a search. An override left on an old name would fail to compile, or silently stop overriding if the base keeps a default, so @Override has to stay on each one. A test should confirm that the result screen still gets 320×250 dp and the same layouts, and that the banner-key check still centres the layout.